The supplier down payment (uang muka supplier) grid turns the amount, used and remaining columns into floating-point values before using them for sorting and comparison. Large or fractional money amounts can lose precision, so those columns should keep the exact amounts.

In the grid value mapping for UangMukaSupplierEntity, the "jumlah", "sudahDigunakan" and "sisa" keys each build a DataGridNilai from the formatted text plus the amount converted with toDouble(). The fields are probably BigDecimal money amounts. Converting to double for the second argument, which is likely the raw or sort value, drops exact decimal precision. Two nearly equal large amounts can then compare wrongly, and anything that reads the raw value back gets a rounded number. The displayed text comes from formatNumber() and is not affected.

My plan is to pass the amounts straight through, which needs DataGridNilai's raw-value parameter to accept the exact numeric type. That constructor lives elsewhere, so its signature, and any sorting or export code that assumes a Double, still need a look and probably a change too. Converting to a scaled Long would also keep precision, but it is clumsier than keeping the amounts as they are. The text and plain-string keys stay the same. A test should check that two amounts differing only beyond double precision sort in the right order, and that the formatted text is unchanged.